Three problems show up around launching Unity and hosting the fake activity. First, when the entry activity resumes, Unity gets started with the entry activity's own intent, not the intent built to carry the forwarded `common_service_params` and wrapped intent extras. That also risks disturbing the entry activity's intent. Second, the private virtual display's image reader is never closed when the display is released. Third, every time the external-display wait is set up again, another display listener is left registered. Unity should get the intended extras, and repeated resumes should not leak resources or listeners.

In the resume callback for the NRXR entry activity, the code builds `intentForUnity`. It puts the `common_service_params` string and the `mrIntent` into it as `Intent.EXTRA_INTENT`. It then calls `startUnityActivity(intent)`, passing the entry activity's own intent from `activity.getIntent()`. So the intent that was carefully built is thrown away. The comment above the block even says the entry activity's own intent is what gets forwarded, which matches the behaviour but not the purpose. `startUnityActivity` probably sets the component, flags or extras on whatever it receives, so passing the live entry intent can also change what `getIntent()` returns on the entry activity later. The fix is to pass `intentForUnity`. I will also update the comment so it says the extras travel on a new intent.

The virtual display code creates an `ImageReader` with 2 buffers only to supply a `Surface`, and it keeps only a local reference. When the display is released, `mVirtualDisplay.release()` runs and the reader is simply dropped, along with its buffers. I will keep the reader in a field next to `mVirtualDisplay` and close it right after the display is released. Closing it after `release()` means the display is no longer drawing into the surface when the buffers go away. The reader is set whenever `mVirtualDisplay` is created and cleared only on release, so inside the `mVirtualDisplay != null` branch it is non-null. I still need to check that nothing else assigns `mVirtualDisplay` without going through this creation path.

The third leak is in the method that waits for the XREAL display. Each call passes an anonymous `DisplayManager.DisplayListener` to `registerDisplayListener(..., null)` and never unregisters it. The old comment says so openly. `mIsActivityStartedOnDPAdded` only stops the stale listeners from launching twice. They stay alive and keep being called on every display event. I could guard the registration with a boolean so it happens once. But the listener's callbacks belong to the call that created them, and that call also schedules its own 5000 ms timeout. Replacing the listener keeps the newest one and leaves exactly one registered. So I will store the listener in `mExtDisplayListener`, unregister any previous one before building the new one, and register it after construction. The listener body stays the same.

One edge case remains open. Nothing here unregisters `mExtDisplayListener` once the display has been found or on teardown. That is no worse than before and is bounded to one listener. Any other code that assumed several listeners were registered is probably not affected, but I will check it.

Tests should pin down each fix. For the launch, the existing test already checks the extras and flags on the started intent. It should also assert that the entry activity's intent still names `NRXRActivity` as its component, which fails if the entry intent is handed to `startUnityActivity` and changed there. For the listener, the fake-activity test can read `mDisplayListeners` from `DisplayManagerGlobal` by reflection while Unity waits for the glasses. It then pauses and resumes Unity and asserts that the count does not change. The image reader close is harder to observe under Robolectric. It probably does not need its own assertion.